The binding classes declare their first constructor parameter with an unclear, single-letter type `e` imported from a third-party analytics package. It should use the standard data-binding component type, so that these bindings read correctly and plug into the normal data-binding APIs without an odd external dependency.

Right now VisitingCardItem2Binding takes `e _bindingComponent` as its first constructor argument, and `e` comes from an import of com.microsoft.clarity.C2.e. The name says nothing about its role, and it ties a layout binding to an unrelated library. The parameter is clearly a data-binding component, and in sibling bindings such as FragmentPdfViewerBinding it is passed straight to ViewDataBinding's super constructor. So the natural type is androidx.databinding.DataBindingComponent. I swap the import and the parameter type. The other nine parameters and their required order stay as they are, along with the doc comment that warns about that order.

The same pattern recurs in many binding classes, including BankBsLayoutBinding, EstimateItemBinding and VariantsFragmentLayoutBinding, so every one of them needs the same edit. Otherwise some classes keep the stray dependency. I should still check the static inflate/bind helpers in each class, and any generated subclasses that call these constructors, for other uses of `e` that would stop compiling. The test to rely on is a clean build with no remaining reference to that import. After that, inflating a visiting card item should bind all its views just as before.